The image manager can put a remote image into an app widget's RemoteViews, but it has no way to do the same for a notification with custom RemoteViews. Apps that show a thumbnail in a custom notification have to fetch the bitmap and repost the notification themselves. I want the same one-call loading for notifications, with blank URLs ignored as they are today.

The abstract manager today has a widget form of loadRemoteImage that takes the placeholder, the RemoteViews, a view id and an array of appWidgetId. The public setRemoteImage wrapper checks isInvalidUrl, logs "Url is null or empty" at warning level and returns, and otherwise delegates to mInstance. A notification can't reuse that path. Changing the RemoteViews does nothing until the notification is posted again through NotificationManager.notify with the same id, so the caller has to pass both the notificationId and the Notification that owns the views. I'm adding a second abstract loadRemoteImage overload and a matching setRemoteImage overload that follows the same guard-then-delegate shape. I'm not widening the widget signature, because these are two separate cases.

Every concrete subclass now has to implement the new abstract method. In the Picasso-named CustomImageManager, I use a target modeled on the widget one: each state (start, success, error) writes the bitmap into the view and reposts the notification. That means the notification may be posted several times for one load. A test should check that a blank URL returns early without touching mInstance, and that a valid URL ends in notify with the given id after the view is updated.